ElementBoard's accessor for its target rectangles is called getBoards, but it returns TargetTracker objects, not boards. That is confusing now that "board" already means the whole ElementBoard and the scene's board groups. In the same way, TargetTracker.isPlayable reads like a rule about the level, when it really says whether a cell may be picked inside this tracker's rectangle. Both names should describe what they return or test, so that callers, tests and doc comments read correctly.

ElementBoard keeps a field named boards that holds TargetTracker instances, and it exposes that field through getBoards. TargetTracker.isPlayable(cell, inside) returns EliminateRules.canEliminate(cell, false) and, when inside is set, also requires that the tracker contains the cell. Its own comment calls this a cell that can be hit, narrowed to the rectangle. Neither name matches its job. getBoards hides that the caller gets trackers, and isPlayable suggests a game-state check rather than a selection test. I'll rename them to getTrackers and canSelect. The return types, the field and the logic behind them stay as they are, so behaviour does not change.

Renaming in place, rather than adding new methods and deprecating the old ones, keeps things simple. Probably every caller is inside the project, so there is no outside API to keep working. I'll update the test file, which walks getBoards().get(0).getCells() in two places, assigns the result to TargetTracker play, and asserts isPlayable on cell (2, 3) with inside set to true. The EliminateRules class comment also names TargetTracker.isPlayable and has to follow the rename. Other callers, likely in GameLayer and the controller code, still need a search so nothing keeps the old names. The private field boards can stay as it is for now. While I'm in ElementBoard, the MathUtil.random(int) calls there move to MathUtil.randomInt, which is a matching rename on the MathUtil side that I need to check.

For tests, the existing assertions are enough once they use the new names. The canSelect check on (2, 3) with inside true must still pass. The watered and wet listener counts, and the eaten and grown sizes that depend on iterating tracker 0's cells, must not change. That confirms the rename is purely cosmetic.